On the notifications list, a user without premium who taps a notification sometimes gets nothing. If no interstitial ad is loaded yet, or the ad fails to show, the details screen never opens. A freshly loaded ad can also be thrown away when the previous one is dismissed. On top of that, the list keeps listening to the database after the screen is closed. Tapping a notification should always lead to its details, with or without an ad, a loaded ad should be kept for the next tap, and the screen should stop listening once it is gone.

Right now a tap in NotificationListActivity checks interstitialAds. If an ad is there, it goes through showNotifications (details opens on dismissal) or showNotificationsBellow30 (details opens right after show). If interstitialAds is null, a non-premium tap only calls loadAd. The comment in onAdFailedToLoad even says such taps open nothing until a later load succeeds. So a slow or failed ad load blocks the content itself. In showNotifications, a failed show clears the ad and reloads, but opens nothing, which is the same dead end.

There is also an ordering problem with the ad field. Both show paths call loadAd from onAdShowedFullScreenContent, and the comments say impression also triggers a load. Then onAdDismissedFullScreenContent sets interstitialAds to null. If the new load completes while the user is still looking at the ad, dismissal wipes out the ad that just arrived. The spent ad should be cleared at the moment it is shown, before the replacement can land. So I move the null assignment into onAdShowedFullScreenContent in both callbacks and drop it from dismissal. Dismissal then only opens details on the API 30+ path and does nothing extra on the other.

For the missing-ad case I route the tap to the existing path that opens details without an ad, probably the same one premium users already take, and still call loadAd for non-premium users so the next tap has a chance at an ad. The failed-show handler in showNotifications gets the same fallback. The one in showNotificationsBellow30 must not, because that path already starts details right after show, and opening it again would stack two copies. I update the comments on both methods and in onAdFailedToLoad to match. The field's doc in ArticleCategoryActivity describes clearing on dismissal, and that screen gets the same treatment.

The database listener is the other half. updateData attaches a ValueEventListener to notifications/english with addValueEventListener and never detaches it. The reference is a local variable, so nothing can remove it later. After the activity is destroyed, every change under that node still rebuilds a list and adapter that belong to a dead screen, and it holds the activity in memory. I keep the query and the returned listener in fields and remove the listener in onDestroy. keepSynced stays as it is, so the cached copy still serves later opens. AllAppsFragment does the same in onDestroyView. onDestroy assumes updateData has run and set both fields. That is probably always true since it is called during setup, but it is worth a look if any early return in onCreate can skip it.

Edge cases: a premium user with no ad should behave as before, opening details with no load attempt. A tap while a load is in flight opens details without an ad instead of waiting. A tap right after an ad is shown no longer reuses the same ad object, because the field is already null.

Tests should pin the visible outcomes. With interstitialAds forced to null, a tap starts the details activity with the title, body, image and link extras. With an ad that fails on show, the kind that reports it was already shown, a tap on the API 30+ path starts details exactly once. An ad set after show but before dismissal must survive dismissal. After the activity is destroyed, a change to notifications/english must not touch the list. The shared test base can inject the ad field by reflection and supply such a failing ad.